When adding an AED from the drawer, panning the pin placer's map before tapping Next does not reliably store the AED at the panned spot. It should. This holds for several AEDs added in a row, so each one gets the right coordinates and address.

Today getPosition in PinPlacer wraps map.initMap in a Single, and the emitted value is the camera target at the moment the map-ready callback runs. The comment says so plainly: it is not the position after any later pan. For a user who pans first and then taps Next, that is the wrong point. That fits issue 15, which is about AEDs added from the drawer after the pin placer's map is panned before Next. Routing the read through initMap is probably why the value goes stale.

Since setMap must already have run and the map is ready by the time Next is tapped, I'll read map.googleMap.getCameraPosition() directly inside Single.create. That gives the current target. Leaving the initMap route in place would keep its ready-time value. Calling getPosition before the map is ready would now fail, so the doc has to say that the map must be ready. The test adds two AEDs in a row from the drawer, with a pan to a different place each time. It asserts the stored lat and lon within 1e-6, and checks that the address matches each place.